Product cards inside a PDA ad behave differently from the cards in the native carousel. Tapping one calls the host's click callback but never records the click with the ad tracker, so PDA product clicks go uncounted. Each product's ad is built with no client id and an empty session id instead of the PDA ad's own crt, so the card is not tied to its seller or its ad. The product callbacks are also loosely typed compared with the rest of the SDK. PDA product cards should carry their seller and crt, report clicks like carousel cards, and use consistent callback types.

Today ProductListAdapter turns each ProductItem into a NativeAd through toProductAd, then picks a layout from customStyle. The conversion hard-codes redirectUrl to null and sessionId to an empty string, and copies everything else from the item. So the card has no client id, even though the item knows its sellerClientId. It also has no link to the PDA ad it came from, because the PDA's crt never reaches it. When a card is tapped, onProductItemClick only invokes onProductClick with the element map. Nothing goes to the tracker. The carousel adapter, by contrast, now calls adTracker.onAction with the ad's uclid, so PDA products are the odd ones out.

To fix the data, toProductAd should take the crt from pdaAdData and set it on the NativeAd. It should also fill clientId from sellerClientId, with the seller treated as the client. The empty session id and the null redirect go away. I pass crt in as a parameter rather than reading the adapter's field inside the extension, because the extension lives in the companion and cannot see adapter state directly.

For the click, I keep the host callback first and then, when productAd.uclid is present, call adapter.adViewHost.adTracker.onAction. That mirrors NativeAdAdapter.onItemClick. One difference matters: the cliUbid I pass is pdaAdData.cliUbid, the PDA ad's, not the product's, falling back to an empty string when it is null. A product with no uclid records nothing, which avoids sending an empty action id.

The layout choice currently runs the style's ordinal through ProductStyleMapping.pdaProductStyleIndex with getOrElse. That quietly depends on the ordinal order of the style enum matching a lookup table. A reordered enum or a missing entry would pick the wrong layout, or fall through to -1, without any warning. Since I am importing PDAProductStyle anyway, I will switch directly on customStyle?.pdaProductStyle with Vertical, Horizontal and Custom branches. A null style still lands in the "not specified" path. Custom still reports a PARSING_ERROR and binds an empty view. The Vertical and Horizontal branches keep their customStyle!! assumption. That holds because reaching them means the style was non-null. I need to check that pdaProductStyleIndex has no other users before I leave it alone.

The callback types go from Map<*, *> to Map<String, Any?> so they match what toElementMap produces and what PdaAdRenderer now declares. The renderer's builder functions take onItemClicked as ((Map<String, Any?>, String) -> Unit)? and onItemImpression as ((Map<String, Any?>) -> Unit)?. It passes them as onFirstBind and onProductClick, and both ends must agree or the build fails. I should check what String onFirstBind is invoked with in the rest of the adapter. It is probably the crt now, and it needs to stay a String.

A test should build an adapter with a PDA ad carrying a known crt and cliUbid, and a product with a sellerClientId and a uclid. Binding should produce a NativeAd with that clientId and crt. A click should call the host callback once and call onAction once with the uclid and the PDA's cliUbid. Without a uclid, onAction should not be called. Each of the three styles, plus a null style, should select the expected path.